The composable callback classes, such as the horizontal loading indicator's recomposition wrapper, implement an unclear internal two-argument function interface through a method `g` and return an unclear unit value. That makes them awkward to read and to pass to code that expects standard Kotlin function types. They should use the standard Kotlin function interfaces and `Unit` instead.

HorizontalLoadingIndicatorContent implements Q6.p_2 and exposes its work through `g(Object, Object)`. That method casts the first argument to V.j_2, touches the second, forces the low bit of `flags` on through A6.e_2.C, calls HorizontalLoadingIndicator, and returns C6.t_2.a. Neither Q6.p_2 nor C6.t_2.a says what it means. I want the class to implement kotlin.jvm.functions.Function2, with the override renamed to `invoke` and returning kotlin.Unit.INSTANCE. The body otherwise keeps the same flag handling and the same call.

Renaming just this class would break things, because callers probably hold these objects as Q6.p_2 and call `g`. So I am moving the sibling classes together: the vertical indicator, LoadingDialogContent, HomeScreenLauncher, UpdateDialogRecompose, HomeAdDialogContent, DragBounds and DoubleTapHeartAction move to Function2, and PlayerDoubleTapAction moves to Function1. PlayerDoubleTapAction now casts the state value to Function2 before calling `invoke`. Anything that still casts to Q6.p_2 or calls `g` still needs a look. A test should check that invoking the wrapper reaches HorizontalLoadingIndicator with bit 0 set in the flag it passes on, and that the call returns Unit.